In the wallet payment layout's binding class, the public field for the text view looked up by R.id.bk is called descriptionText. That view shows the payment amount, not a description, so the name misleads anyone reading code that uses the binding. Callers should reach this view under a name that says what it holds. Lookup, null handling and construction must behave exactly as before. Only the name changes.

Right now YsLayoutWalletPaymentBinding keeps three public views: paymentContainer, walletPaymentItemLayouts, and a TextView named descriptionText. In bind, that TextView is found by R.id.bk, and a null result breaks to the missing-id error like every other lookup. The view holds the payment amount, so I'm renaming it to paymentAmount. I'll change the field, the constructor parameter and the local variable in bind together, so the file reads the same way all through. The other binding classes in this batch are getting the same kind of meaning-based renames, and this one should match them.

The behaviour stays the same. The id is still R.id.bk, the null check still breaks to missingId, and bind still passes paymentRoot twice, once as the binding root and once as the payment root. The constructor argument order doesn't change either, so no two same-typed arguments swap places. Any caller that reads descriptionText from this binding will stop compiling and has to move to paymentAmount, so I still need to search the project for those uses. For a test, inflating the layout and calling bind should give a paymentAmount that is the same object as the view with id R.id.bk, and removing that view should still throw the missing-view NullPointerException.